In the legacy webview route enum, the path-based matchers store the result of Uri.parse(url).path in a local named parsedUrl. The name is misleading: the value is only the URL's path, which can be null, not a parsed URL. Readers may think the whole URL is being tested. I want names that say what is actually compared. Matching behaviour must not change.

In LegacyWebViewPageRoute, three matchers (the product-detail one, OrderTalkReadMatcher and PgProcessMatcher) each take Uri.parse(url).path into a local called parsedUrl. They then test it with startsWith("/m/minishop/product_detail"), contains("/m/mypage/order_talk_read") or contains("/m/pg/"), and fall back to false through ?: when the path is null. The comments already talk about the path, for example opaque uris like "mailto:a" having a null path, or "/m/pg/pay" matching while "/m/pg" does not. The variable name says otherwise, and that is the only problem. I'll rename the local to path in all three places. I won't touch the matching logic, the null fallback or the comments. The matching enum, WebViewPageRoute, has the same three matchers, so I'll rename those too to keep the two enums consistent.

Since this is a pure rename, the existing boundary cases are worth pinning down in a test to prove nothing moved. An opaque uri returns false. "/m/minishop/product_detail/5" matches by prefix. order_talk_read matches anywhere in the path. "/m/pg/pay" matches and bare "/m/pg" does not. These should hold for both enums.